The workout detail screen shows a photo above the details whenever the workout's activity story has a ready photo as its first attachment. We want that inline photo gone from the workout detail view. The detail screen should show the workout's stats, notes, social section, comments, splits and the rest as before, with no workout photo. The controller and the fragment that wires it up should no longer carry any photo-specific state or setters, so nothing on this screen still refers to the photo view.

Right now WorkoutDetailController holds an ImageView called workoutPhoto, which WorkoutDetailFragment injects through setWorkoutPhoto using R.id.workout_photo. There is also a photoRendered flag. It is cleared along with the other *Rendered flags on reset and checked in updatePhoto, which runs from updateView between updateSocial and updateComments. updatePhoto reads model.getActivityStory(). When the story has at least one attachment, and attachment 0 is a PHOTO with READY status, it makes the view visible and loads the PhotoAttachment's image URL through imageCache. The image is sized to the screen width and three times that height.

To drop the feature, I could leave the code in place and simply never make the view visible. I'd rather remove the whole path. That means the updatePhoto method, the call in updateView, the photoRendered field and its reset, the workoutPhoto field, and the setter. The Attachment and PhotoAttachment imports then have no users in this file, so they go too. ActivityStory stays imported because other code in the controller still uses it through the model. Leaving dead wiring behind would only invite someone to bring the photo back by accident.

Other code changes with this. The fragment's builder chain has to drop the setWorkoutPhoto call, or it won't compile. The layout probably still declares the workout_photo ImageView. It should be checked and removed if no other code looks it up; if it stays, it needs to remain hidden by default so no empty space appears. I also need to look for any other caller of setWorkoutPhoto before deleting it.

Edge cases: a story with no attachments already skipped the photo, so nothing changes there. Stories with a non-photo or not-ready first attachment were skipped too. The visible change is only for workouts whose first attachment is a ready photo: those no longer load an image on this screen. A test should open the detail view for such a workout and check that no image load is requested for the photo and that no photo view is shown. It should also check that the other sections still render and that the reset-and-redraw cycle behaves the same.